The destination-details test classes (the events test, the detail test and the inner-map test) each carry their own copy of the same scaffolding. That is the ActivityScenario field, the `on` helper that runs a block on the activity, the `waitFor` polling loop and the lookup of the fragment the nav host currently shows. The copies can drift apart, and every new test of that activity pastes them again. The tests should share one definition of this scaffolding and keep their behaviour.

Today EventsTest extends AppTest and declares a private `scenario` for DestinationDetailsActivity. It has an `on` block runner that captures the result through `scenario.onActivity`. Its `waitFor` repeats 300 times: it idles for 50, checks the condition on the activity, sleeps 20 ms and throws an AssertionError naming `what` on timeout. `shown()` returns the primaryNavigationFragment of the nav host at `destination_details_nav_host_fragment`. DestinationDetailTest and InnerMapTest have the same members, and DestinationDetailTest also has a separate `navHost` helper. I am moving all of this into an abstract base, DestinationDetailsActivityTest, which extends AppTest. The members become protected so subclasses can still assign `scenario` and call the helpers. I keep the exact timing and message so no test's waiting behaviour changes.

I prefer a base class to a utility object because the helpers need the scenario field and AppTest's `idle`. Each test file then drops its now-unused imports (Fragment, NavHostFragment, AppTest). It keeps ActivityScenario because the tests still launch it. The subclass-specific helpers, such as `list` in EventsTest and `map()` or `detail()` elsewhere, stay where they are. The routes/trips graph tests host the graph in a different activity, so they get their own base and do not reuse this one. No new test is needed: the existing events, detail and inner-map tests should pass unchanged. That shows the shared helpers behave the same way.